The player model's field holding the player's VideoPlayerPresenter is named `uiListener`. That name does not say what it holds, and callers across the player UI reach into it to seek, show the brightness and volume views, and hide boxes. The field should be named after its type, and every caller should read clearly and keep working once it is renamed.

In LandscapeBaseMiddlePresenter, three places cast mViewModel to VideoPlayerModel and read its `uiListener` field. The seek path passes the raw progress through resetSeekProgress on that field before seekToPosition. showBrightnessControlView and showPlayerVolumeView each null-check the field and forward to the presenter. The field is typed VideoPlayerPresenter, not a listener interface, so the name misleads anyone reading these call sites. The model is being cleaned up more broadly: `videoView` becomes `qyVideoView`, and the viewport accessors go through `videoViewStatus`. Renaming this field to `videoPlayerPresenter` fits that direction.

This is a pure rename. Each access here just switches to the new field name. The existing null checks in the two show methods stay as they are. The seek call stays unguarded, as it is now, so behaviour is unchanged. I considered adding a getter on the model instead, but every other caller reads fields directly, so a getter would only be consistent if applied everywhere. That is out of scope. Every other reader of `uiListener` has to move too, including PortraitBaseBottomPresenter, CancelClickListener, AudioAlertComponent, LandscapeBaseTopPresenter and LandscapeViewPresenterImpl, or the build breaks. A compile is the main check. Tests should confirm that seeking still routes through resetSeekProgress and that the brightness and volume views still show.